The season-ticket test in SeasonHolderFromReviewTest repeats the whole journey-search sequence by hand. That sequence is the season-ticket tap, leaving the notification permission request unanswered, choosing the from and to stations, and tapping search. Other tests use the shared search step instead. The test should reuse that shared step while still choosing the season ticket type first, so the search sequence is kept in one place.

Today aSeasonTicketTakesItsHoldersDetailsBeforeThePayment opens the ticket search itself and clicks ticketTypeButtonSeason. It then idles and pulls the next started activity for result from shadowOf(flow.host), which drains the unanswered notification permission request. After that it picks London Euston and Manchester Piccadilly and taps btnAction inside bottomButtonOverlay. Apart from the ticket-type tap and the permission drain, this is what BuyFlowDriver.searchJourney already does. The test duplicates it only because searchJourney has no way to choose a ticket type.

I am giving searchJourney an optional ticket-type view id that defaults to null. Callers that pass nothing skip the tap and the permission drain, so their behaviour is unchanged. When an id is passed, searchJourney clicks it, idles and drains the permission request before filling the stations. That keeps the order the test relies on. Then the season test becomes a single searchJourney call with ticketTypeButtonSeason. The test should still reach the holder details before payment, and callers that give no ticket type should still pass.